The settings bottom sheet can't be scrolled. On smaller screens, or once the sheet's content grows, the last lines (such as the "다른 계정으로 로그인" button for switching account) fall below the bottom edge and can't be reached. That means the user can't switch account from settings at all. The sheet should scroll so every line, down to the last, can be brought fully into view and tapped. The sheet's existing contents, their order and their export, import and share actions should stay the same.

SettingsHost sets up three document launchers: a JSON CreateDocument for export, GetContent for import and a CSV CreateDocument for share. It then calls SettingsSheet directly inside whatever ModalBottomSheet hosts it. Nothing in that path scrolls, so when the content is taller than the sheet, the bottom is cut off. I'll wrap the SettingsSheet call in a Column with Modifier.verticalScroll(rememberScrollState()). That is the smallest change that makes the whole sheet scrollable without touching its contents. SettingsSheet is a large composable with many arguments. Turning its internals into a LazyColumn would mean restructuring it, and the content is a fixed, modest set of rows, so plain vertical scrolling fits. ModalBottomSheet coordinates nested scroll with scrollable children, so a drag at the top should still pull the sheet down. I should check that on device.

One edge case is whether SettingsSheet, or anything inside it, uses fillMaxHeight or weight. Inside a vertical scroll those constraints become unbounded and could crash or collapse, so that still needs a look. The segmented buttons' labels are also getting an intrinsic-max width in a related change, so their layout stays stable.

The test should open settings as a new user and drag the sheet upward a couple of times. It should then assert that the "다른 계정으로 로그인" button has non-zero height and its bottom sits within the sheet. Tapping it should lead to the "Google로 계속하기" sign-in screen. A shared drag helper in Screens makes the gesture reusable, and the swipe tests can use it too.